The web view screens, and other screens that use the toolbar layout's binding, refer to the toolbar and to the bind entry point by names that ToolbarBinding does not offer. As a result they cannot reach the toolbar through this class. Callers should be able to use those names and get the same toolbar and the same binding behaviour as they get today.

ToolbarBinding already holds the toolbar. In one constructor form, the child binding goes into `toolbar` and the child object goes into `titleView`. In the other form, `toolbar` gets a JLRToolbar. Binding happens through `bindToolbar(View)`. The web view screens read a `toolbarView` field, and most screens call a plain static `bind(View)`. Neither exists, so those callers break. The same pattern shows up in sibling binding classes such as StatusBarBinding, ContainerBinding2 and LoadingStateBinding, which also need caller-facing aliases.

I'd rather not rename `toolbar` or `bindToolbar`, because existing callers depend on those names. Instead I'm adding `toolbarView` as a final alias and assigning it from `this.toolbar` in both constructors, so it always matches. It is typed as Object because `toolbar` holds a binding in one form and a JLRToolbar in the other. `bind` simply delegates to `bindToolbar`, which keeps the missing-view NullPointerException path unchanged. A test should check that `toolbarView` is the same instance as `toolbar` under each constructor, and that `bind` and `bindToolbar` behave the same.